The custom views read their XML attributes by hard-coded positional indices such as 0, 3 or 7 into the styleable arrays. This is fragile. The order of attributes in the styleable is decided by the build tools, not by whoever writes the Java, so adding, renaming or reordering an attribute can quietly make a view read the wrong value, for example a color where a width was expected. Attribute lookups in CodeVerifyView, and in the related TasksCompletedView and SlidingButtonView, should keep resolving to the intended attribute no matter how the styleables change.

In CodeVerifyView's constructor, each value is pulled from the TypedArray by a bare integer. The count comes from index 4, the input type from 3, width from 7, height from 2, text color from 5, text size from 6, background from 0 and cursor from 1. These numbers only hold while the generated R.styleable.CodeVerifyView array keeps its current layout. The comments in TasksCompletedView and SlidingButtonView say the same thing about their own raw indices. Any edit to the attrs definitions can shift the positions, and nothing would flag the mismatch at compile time.

The fix is to use the generated index constants, such as R.styleable.CodeVerifyView_cvNumber, CodeVerifyView_cvInputType, CodeVerifyView_cvWidth and so on. The build tools keep these in step with the array, and they also document which attribute each line reads. I could instead pin the order down with comments, which is what the other files try to do, but that still depends on discipline. I keep every default value as it is: 4 boxes, the NUMBER ordinal, 50dp and 56dp converted with DensityUtil, black text, 16 for text size, and the cv_normal_selector and cv_cursor drawables. The inputType ordinal lookup into CodeInputType.values() also stays as it is. I need to check that the constant names I use match the attribute names declared in attrs, and I'll apply the same change to TasksCompletedView and SlidingButtonView.

A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up its own value. Reordering the declared attributes should leave those results unchanged.